Our image-loading listeners still use the old Glide RequestListener callback shapes. After moving to the newer Glide API they no longer override anything, so the build fails. BitmapSizeRequestListener must keep resizing the first image view when a bitmap is ready, and keep deferring failures to Glide, under the current interface.

BitmapSizeRequestListener implements RequestListener with the older signatures. onResourceReady takes a resource, a model, a target and two booleans. It casts the resource to Bitmap, logs its size and adjusts the layout params of holder.imgIView[0]. onLoadFailed takes the model, the target and a boolean, and returns false so Glide handles the failure. The newer Glide interface changes both methods. onResourceReady's fourth parameter becomes a DataSource. onLoadFailed gains a leading GlideException. Because of @Override, the old methods no longer compile. I'll update the signatures and import DataSource and GlideException. The bodies stay as they are, since none of them reads the changed parameter. The fourth parameter keeps the unclear name "flag" even though it is now a DataSource. Renaming it is optional.

The same migration is probably needed in every listener: the drawable sizer, the thumbnail writer, ImageLoadListener and both Weixin share listeners. Any others in the project still need checking. I keep the raw RequestListener type here rather than adding generics, to limit the change. A test should check that a ready bitmap still resizes imgIView[0] and that both callbacks return false.